LoginApi types its callbacks, JSON building and request bodies with classes from packages whose names are unclear (bo, rn, rx.h_2, zm). Callers cannot tell what a login callback receives, and the signatures don't match the rest of the networking layer, which is moving to the standard types. Login by password, third-party bind validation and login by user id should accept an ordinary RxJava subscriber of a Retrofit response with an OkHttp body, and should build their JSON and request bodies with the usual JSON and OkHttp types. The requests themselves should not change.

Today each entry point in LoginApi takes an `h_2<t_2<ResponseBody>>` callback. `loginByPassword` and `loginByUserId` fill a `c_2` object with the login fields and catch `b_2` around the puts. They then wrap `jsonObject.toString()` in a `RequestBody` with the "application/json; charset=utf-8" media type from the `zm` package. `validateThirdPartyBind` builds a query string and takes the same callback type. The names say nothing about what they are. Sibling classes such as `DistributorApi`, `UserSnsApi` and `ActivationPresenter` are being moved to `rx.Subscriber`, `retrofit2.Response`, `org.json.JSONObject`/`JSONException` and `okhttp3` types. LoginApi should follow so that callers can pass the same subscriber everywhere.

I keep this to import and type changes. Method bodies, field names, `login_type` values and the catch-and-print behaviour stay as they are. Each failed put still only prints a trace, and the body goes out with the fields set before the failure. I'm not redesigning error handling or switching to a map-based body here. That would change behaviour, and this pass should only make the types readable and consistent with the neighbouring API classes. The member calls `J`, `H` and `MediaType.g` keep their current names. Whether they resolve against the new types across the project still needs a look when I build, and it probably depends on the other files changing in step.

Every caller that passes a callback into these three methods has to supply a `Subscriber<Response<ResponseBody>>`. Anything still constructing the old callback type will stop compiling, so I need to sweep for those usages. A test should check three things. Each method accepts the standard subscriber type. The JSON bodies for password and user-id login carry exactly the same keys and values as before, including the empty strings and the `thirdparty_type` handling. The validate-bind URL is assembled unchanged.